The graph screen and the seekbar preference dialogs work, but some of their code is harder to read than it needs to be. The alarm tone is started with a bare number instead of a named tone. The CSV export calls its y-value formatter a millivolt format even when the column holds decibels, and it wraps simple setup in needless blocks. There are redundant casts and string conversions too. I want these spots written clearly so the next person can follow them, with no change in behaviour: same tone, same CSV output, same stored settings.

In GraphFragment the alarm thread loops calling toneGenerator.startTone(93, 150), and the volume preference's test tone uses startTone(93, 200) in two places. 93 is the value of ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. Using the Android constant names the sound without changing it, and it makes clear that the alarm and the test tone play the same sound.

The CSV share builds two DecimalFormats inside bare brace blocks. The second, millivoltFormat, gets 1 fraction digit and the decibels header when leftAxis.w >= 99.0f, and 6 digits with the millivolts header otherwise. The name is wrong for half its uses. I'll rename it levelFormat and drop the braces, keeping the existing comment that ties header to precision. The condition, both precisions, the 4-digit x format and the per-point order of point.b() then point.a() must stay exactly as they are, because anyone who has saved these files relies on that output. A quick test could export from a decibel chart and a millivolt chart and check that the header and digit counts are unchanged.

The squelch and alarm setters pass (double)squelch and (double)alarm to dbToVoltage. A float widens to double on its own, so the explicit cast adds nothing. I still need to look at dbToVoltage's signature and overloads to be sure the same method is picked and that the result goes back into the float fields as before. The zero guard stays, so 0 still means off in millivolt mode.

The same tidying applies to the seekbar preferences. AlarmThresholdVolumeSeekbarPreference, GainSeekbarPreference, AutoSquelchSeekbarPreference and AlarmThresholdSeekbarPreference all call persistValue(String.valueOf(changedValue)). changedValue is already a String there, since it is compared with equals and given to Integer.parseInt, so the wrapper does nothing. It also cannot turn a null into "null", because the condition requires changedValue != null first. I'll pass changedValue directly. In the volume preference the display variable dbString holds a percent, so I'll rename it percentString. None of this should change what is saved or shown. A test on onDialogClosed should only confirm that the same string is persisted on OK and nothing is persisted on cancel.